When an agent ends a preview-dialed call with endCallAndPreview, the preview is already dispositioned on the server, yet the client still treats the preview as ongoing and renews its lock and timer. The preview should instead end, leaving no preview state behind.

Today the end-call-and-preview completion command in CallTask dispositions the preview against the preview session id through getAgentSession().taskDispositioned, not against the call session, and returns true. Nothing records that this happened, so when the call ends, PreviewTask's callEnded listener only sees that the call was related and queues RefreshPreviewCmd(true). That renews a preview the server has already closed and restarts the preview timer. The cause is that CallTask does not expose this fact. I'll set a boolean field once taskDispositioned succeeds, leaving it unset on the RemoteException path, and add a package-private isPreviewDispositioned() getter that PreviewTask can read.

In callEnded, PreviewTask then chooses between a small queued command that calls previewEnded() if state.hasPreview(), and the usual refresh. Guarding on hasPreview covers a preview that was withdrawn or finalized in the meantime. The class comment must describe this third way of ending. The test should make a second call, end it with endCallAndPreview, and check the event order ("callEnded" then "ended"), that "previewRenewed" happens exactly once, and that the preview state ends as NONE.